The order card composable still points at an old number formatter and an old type for its VAT local. These no longer match what the rest of the project uses, so the file is out of step with its neighbours, which are being aligned to current names at the same time. I want the order card to use the project's shared integer formatter and the current type for that local. The card should render exactly as it does now: the price as a formatted whole number followed by " ₽", and the per-kilometre caption only when a per-km price exists.

Right now `OrderCardLambda.c` builds the price line in two places, one for each `kind` branch it handles. Each builds it from `NumberFormatter.format(price).concat(" ₽")`. In both places, when `pricePerKmRub` is non-null, it also formats `perKm.intValue()` with the same formatter into the `common_order_ui_order_card_price_per_km` string resource. It declares a local `vat` typed as `VatInfo` from `billing`, next to `vatText` and `vatIncluded`. The imports for `format.NumberFormatter` and `billing.VatInfo` are the only references tying this file to those old locations.

The cause is that other files are moving to current names in the same pass. `PartsCard` now takes a `Label` and reads `getBackgroundColor()`. A typography field is now `routeLabel`. The driver form uses `DriverAddUiModel` and `FieldBinder`. This file has to follow suit, or it keeps depending on names that are probably going away. The integer formatting belongs to `app.format.NumberFormats.formatInteger`, and the value behind `vat` is probably now typed as `category.Category`. I still need to check where `vat` is assigned, to confirm that type really is what the source yields.

I could add thin shims that keep `NumberFormatter.format` and `VatInfo` alive and forward to the new code. But that would leave two formatting entry points and hide the migration. So I'll swap the imports and call sites directly. There are four formatter calls: the two price lines and the two per-km captions. All of them must change together so the two branches stay consistent.

The main edge case is argument types. The comment says the price is a long, as in "format(1500) followed by ' ₽'". The per-km value goes through `intValue()`, so it is an int. I need `formatInteger` to accept an int as well as a long, either with an int overload or with plain widening. It also has to give the same grouping and separators as the old formatter, or the visible price text will shift. The null path for `pricePerKmRub` stays as it is, skipping the caption in both branches. The comment stating that no currency conversion happens should stay true, because only the formatter name changes, not the `" ₽"` suffix.

A test should render the order card for both branches with a price like 1500. It should assert the title text is the formatted number followed by " ₽". It should also check that a non-null per-km price yields the caption with the formatted value, and that a null per-km price yields no caption. A small unit check that `formatInteger` matches the old output for a few values, including zero and large numbers, would show that the output did not change.